When a DLYDataProvider is restored from a Parcel, the archive handle it ends up holding is unreliable. The archive that construction has just opened is overwritten and never closed, so a handle leaks on every restore. Restoring should leave exactly one open archive: the parcelled one if it is still open, otherwise the freshly opened one. Callers elsewhere also need a read-only way to get the handle and to read the TOC page as a property.

The Parcel constructor first delegates to the primary constructor. Its init block probably opens the archive and stores the handle in dlyArchive. The constructor then assigns the parcelled long straight over dlyArchive, reads uid, and calls ensureOpen(), which reopens only if that parcelled handle is not open. The handle that init opened is therefore dropped without being closed. If the parcelled handle is stale, ensureOpen opens yet another one. Instead, I read the parcelled value into a local and keep it only when JNICore.openResult reports DOCOPEN_OK for it. In that case I close the init handle with JNICore.closeArchive and adopt the parcelled one. Otherwise the freshly opened handle stays and the parcelled value is ignored. If both values are equal, I must not close anything, because that would close the handle I keep.

dlyArchive also becomes private, so nothing outside the class can reassign it. An explicit getDlyArchive() function replaces it, and the PDF provider already calls that name from Kotlin. getTocPage becomes a tocPage property. Its callers, and the JNICore.globalContext property used in the application and file-access code, still need a look to confirm they compile. Tests should pin down three cases: a still-open parcelled handle is adopted and the init handle is closed; a closed parcelled handle leaves the init handle in place; an identical handle is never closed.